In DividerLinearLayout, when a child gets a divider before it, its top margin (vertical) or left margin (horizontal) is overwritten to make room for the divider. If that child later ends up where no divider belongs, for example after a reorder, removal or visibility change, it keeps the divider-sized margin. Its original margin should come back so the layout does not drift.

The method that adjusts a child's layout params reads the orientation and the child's LayoutParams. When hasDividerBefore(index) is true, it sets lp.topMargin to dividerHeight or lp.leftMargin to dividerWidth. Otherwise it does nothing. So the margin the child had before is lost the first time a divider is placed before it. That child may later move to index 0, or to another position where hasDividerBefore is false. It then still carries the divider gap and sits out of place.

I want to remember each child's margin before I overwrite it, and restore it when the divider no longer applies. I will keep a WeakHashMap keyed by View, so children that are dropped and let go do not stay alive through the map. I only record the margin when the child has no entry yet, so repeated passes do not store the divider size as the "original". In the else branch I remove the entry and, if it exists, write it back to the matching side.

One edge case is orientation changing while an entry is stored. The stored value would then go back to the other side, so this still needs a look. A test should check that a child moved from a divider position to index 0 gets its original margin back, and that calling the method many times does not change the stored value.